When an ad's name contains a double quote, such as a title like "一口价"二手车, the ad injected into the news page in the business browser breaks. The script call built for the page is not valid, so the ad either fails to show or shows garbled. Ad titles and image URLs should reach the page exactly as they are, whatever characters they contain.

Right now injectAd builds the JSON argument by hand with String.format, dropping getName() and getImgURL() straight between literal quotes. It escapes nothing. A quote, backslash or newline in the name ends the string early and breaks the javascript: call passed to loadUrl. The page-side script also builds the title paragraph by joining an HTML string with json.title. So markup characters in a title would be read as HTML rather than shown as text. I'll have both values serialized as JSON strings through the project's GsonProvider.getGson().toJson, so each one arrives as a properly quoted and escaped literal. The format string keeps only the object shape. On the page I'll create the empty paragraph element with its classes and set the title with jQuery's .text(json.title). That inserts it as plain text. The image is already set through .attr('src', ...), so it needs no change.

Gson by default HTML-escapes characters like < and = as \u sequences. That is still valid JSON and a valid JS literal, so it decodes to the same string. The test should build an AdModel whose name has embedded quotes and call injectAd. It then pulls the argument out of the WebView's last loaded URL, parses it strictly as a JsonObject, and asserts the title and img match the originals exactly.